The edit bottom bar in HwEditBottomLayout misbehaves. When it is inflated from XML, its layout attributes are ignored. After a switch from dark theme back to light theme, the top icons on its labels keep the dark-theme tint. The tint can also carry over to other places that use the same icon drawables. The bar should honor its XML attributes and show correct, untinted icons in light theme.

The two-argument constructor of HwEditBottomLayout passes null instead of attrs to the three-argument constructor. Any attributes set in XML are dropped, so the fix is to forward attrs. The other issue is in applyTextColor. It sets the label color and, for the top compound drawable (index 1), applies porterDuffColorFilter only when ThemeManager reports dark theme. In light theme it does nothing, so a filter left from an earlier dark pass stays on the icon. The doc comment even says light theme leaves the filter "as is", and that is the bug. The comment needs to say the filter is now cleared.

I will clear the filter in the light branch rather than build a neutral light filter, because clearing returns the drawable to its true look. Both branches will call mutate() first. Drawables from shared resources share constant state, so tinting one in place can probably leak to other views using that icon. The center label is never passed here, so it stays as it is. A test should switch dark, then light, and check that the icon has no color filter. It should also check that another instance of the same drawable is never tinted, and that XML attrs reach the view.